On the extended breeding screen, saving closes the screen even when the server rejects the save, so users lose what they typed and cannot correct it. The screen should still show the server message, but close only when the save actually succeeds. Separately, the values holder can be null before the load response arrives.

The commit callback parses the response into a JsonObject and then, on the UI thread, calls ViewUtils.showMsg and finish() unconditionally. So a failure response still dismisses the activity, and the user has to reopen it and re-enter everything. I'll keep the message for every outcome, since users need to see why it failed, and wrap finish() in MyUtils.isSuccess(object), which the project probably already uses for this kind of check. Its exact success criteria still need a look. I'm not adding new error handling here; keeping the screen open is enough for a retry. The comment above it should say the same thing.

The bean field is documented as being set from the load response and then updated in onViewClicked. If the user taps before loading finishes, or the load fails, it is null and the getters throw. Initialising it to an empty DataBean avoids that crash. A test should pin down that the activity closes on a success response, stays open on a failure response while still showing the message, and does not throw when submitting before data has loaded.